Block id, name and state lookups, along with the full-block bounding box, are reached through the general `Registries` holder. Item lookups, by contrast, already sit on `BaseItem`, with `getItemById`, `getIdFromItem`, `getByName` and `registerBlockItem`. Callers that deal with blocks should find these helpers on the block base class itself, just as items do. The piston moving-block entity and every other caller should resolve blocks, ids, states and the full-block bounds through the block side. Behaviour, saved data and network ids must stay exactly as they are.

Right now `PistonMovingBlockEntity` goes through `Registries` three times. In `pushEntity` it offsets `FULL_BLOCK_BOUNDS` to the piston's position for the intersection test. In `readFromNBT` it rebuilds `blockState` from the "blockId" and "blockData" tags with `getBlockById(...).getStateFromMeta(...)`. In `writeToNBT` it writes the id with `getIdFromBlock(blockState.getOwnerBlock())`. I am giving block lookups a home on `BaseBlock`, parallel to the static registry methods `BaseItem` already has. So each of these calls should point at `BaseBlock` with the same arguments. I could leave thin forwarding methods in `Registries`. I'd rather not, because two entry points for the same table invite drift. Every call site therefore moves together, and that means more than this file.

The other callers are `VertexStateStack`, `FaceRenderState`, `RenderHooks`, `BlockActionPacket`, the `Enderman` and `Minecart` NBT code, the `Minecart` display tile, `BlockStatsList`, `BaseItem.registerBlockItem` and `BootstrapTest`. They also use `getBlockFromName`, `getBlockFromItem`, `getStateId` and `getStateById`, so those have to exist on `BaseBlock` too. Other references to the old methods probably remain elsewhere and need a search.

The ids and state ids must be the same numbers as before. If they change, existing saves break, and so does the packet masking to 0xFFF in `BlockActionPacket`. The bootstrap test should keep pinning the round trip: a birch X-axis log's state id survives `getStateById`, `stateId & 4095` gives back `LOG`, `getBlockFromItem` works on the log item, and the hardened clay block id maps to its item.